The game lineup screen no longer fits the shared APIs it depends on. The team lookup type it injects has been replaced by a record-based provider, and the segmented toggle state now stores its chosen segment in a field with a new name. Until the lineup view model is brought in line, the module will not compile together with the other game-tab view models being migrated. Behaviour must stay the same: the away side is selected on open, and reselecting the current side does nothing.

Right now GameLineupViewModel takes a TeamProvider and reads and writes segmentedState.selectedIndex in three places. The first is selectedToggle, which indexes GameTeamToggle.values() by it. The second is the initial state, which sets it to the index of Away. The third is selectToggle, which compares against it and copies the new index in. The shared provider is being replaced by TeamRecordProvider, and SegmentedButtonState's field is now called selection. So this class has to follow both renames, the same way the penalties, injuries and stats view models are moving over to TeamRecordProvider.

I am only swapping the injected type and renaming the field access. I leave the property name teamProvider alone so the rest of the class still reads the same. I also keep the index-based design. The ordering assumption stays: toggle items are built in GameTeamToggle.values() order, so selection maps straight back to an enum entry. The early return when index equals current is still there, so reselecting still skips the rebuild. Wherever toggle labels are made, the names probably now come through a factory that takes a TeamRecordProvider and gives an empty label for an unknown team. Whatever this class passes its teamProvider to still needs a check that it accepts the new type.

Outside this file, the DI wiring that builds this view model has to hand it a TeamRecordProvider, and any test fakes need updating. A test should check three things: the initial selection equals Away's position in values(), selecting a new index updates selection and rebuilds that side, and selecting the current index leaves the state untouched.